The asset request handler for Picasso does not build because it refers to the nested `style` class of the app's `R` by a dollar-sign name. Asset images should load again, reported as loaded from disk, so that the project compiles.

Today the handler imports `welbemex.kurogo.R$style` and calls `R$style.fromStream` on the opened asset stream. `R$style` is the `$`-joined name of the nested `style` class in `R`, not how Java source normally refers to a nested class, so the import does not resolve. It is unclear why a `fromStream` helper that returns an okio `Source` lives on `R.style`. I am not moving it here, only referring to it correctly. I plan to import `welbemex.kurogo.R.style` and call `style.fromStream`. I could write `R.style.fromStream` instead, but changing the import keeps the call site short and follows how the file already uses its imports.

The loading logic stays the same: it strips the 22-character "file:///android_asset/" prefix, opens the asset, and returns a `Result` with `Picasso.LoadedFrom.DISK`. Other files probably use the same `$` form and need a look. A test should load an asset URI through this handler and check that it gets a source and that the load is reported as coming from disk.